In AuthActivity, the three fragment fields have the same names as their types: IdentityAuthFragment, OverseasAuthFragment and AssistAuthFragment. So code like `IdentityAuthFragment = new IdentityAuthFragment()` reads as if a class were being assigned, and a field reference is easy to mistake for a static type reference. The tests that reach into the activity inherit the same confusing spelling. The fields should follow ordinary Java lower-camel-case naming so it is obvious which name is a type and which is a value. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today AuthActivity declares package-private fields spelled exactly like their classes. initPager assigns new instances to them, adds them to viewContainter in identity, overseas, assist order, and hands that list to MyFragmentPagerAdapter. The activity test relies on the package-private access. It reads auth.IdentityAuthFragment, auth.OverseasAuthFragment and auth.AssistAuthFragment to get each page's root view. Java allows a field to shadow a type name, so this compiles. But in that scope the bare identifier means the field, and anyone reading `IdentityAuthFragment.something` has to work out whether it is a static call or an instance call.

The fix is a plain rename to identityAuthFragment, overseasAuthFragment and assistAuthFragment. I keep the types, the package-private visibility and the order they are added to the pager, so page indices 0, 1 and 2 still map to the same fragments. I'm not adding getters or making the fields private. The test deliberately reads these fields directly, and changing the access model would widen a change that is only about naming. Inside AuthActivity, any other use of these three identifiers beyond initPager probably refers to the field and needs renaming too. I still need to search the rest of the class for that. Anything that truly means the class, such as a static member or an instanceof check, must keep the capitalised name. Other classes in the same package could also touch these fields, so that needs a look.

In the test class, every field access moves to the new names. That covers the assist-tab text check, the identity and overseas upload-and-submit tests, and the loop that picks a page by tab index. The test logic does not change. It should still confirm that page 2 shows text starting with "协助认证" and that uploads on tabs 0 and 1 find R.id.jz_card_img1. If these tests compile and pass, the rename left the pager wiring intact.